Several screens open the same product picker, SelectProjectTatgetProductActivity, and match its result against the bare literal 2400. The strategy-detail flow does the same with 4400. These magic numbers are copied across many activities. Each pair of launch and result check has to agree by hand, so a typo or a clash with another code would go unnoticed. I want these request codes named in one shared place, so every caller and handler refers to the same value and nothing else changes in behaviour.

In CreateStrategyTargetActivity, onClick launches SelectProjectTatgetProductActivity with request code 2400 when the user taps ivProjectTargetAdd or rlProjectTargetProduct. onActivityResult then checks for 2400 with RESULT_OK and appends the returned "productInfo" to productInfoBeanList. The same literal appears in the tendering-plan create and edit screens and in the contract create and edit screens. StrategyCooperationActivity uses 4400 for the strategy detail round trip. No one source ties a launch to its handler, and the existing comments explaining "2400" only partly make up for that.

The com.torralin.zixun.constants package already exists, and ConstantValues lives there. I'll add named constants there, REQUEST_CODE_PROJECT_TARGET_PRODUCT_SELECT and REQUEST_CODE_HOME_STRATEGY_DETAIL, and import ConstantValues into each activity. Per-class private constants would be lighter, but they would keep the duplication that causes the risk. The values have to stay 2400 and 4400 so behaviour is unchanged. I still need to check that no other code in a given activity already uses those numbers for something else. Both the launch site and the result check must switch to the constant together, or they drift apart. The comments mentioning "2400" can probably stay as they are. No logic changes, so a test only needs to confirm that picking a product still appends it and that the strategy-detail return still refreshes the list.